The about dialog builds its layout with bare numeric size values such as -1 and -2 for the layout parameters. These are hard to read and easy to get wrong. The sizing should be written with the framework's named constants, so the intent is clear and the dialog looks and behaves exactly as it does now.

In AboutDialog the root RelativeLayout gets LinearLayout.LayoutParams(-1, -1), and the inner vertical LinearLayout gets LinearLayout.LayoutParams(-1, -2), stored in linearLayoutLL. A reader has to remember that -1 means match parent and -2 means wrap content. Nothing is broken, but the intent is hidden. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These have the same values, so the measured layout cannot change. I am using the ViewGroup constants rather than the ones inherited through LinearLayout.LayoutParams because ViewGroup is the canonical home for them. The file probably needs an import for android.view.ViewGroup if it does not already have one.

I am leaving the LayoutParams type on the root view as it is. Whether LinearLayout.LayoutParams is the right type for a RelativeLayout's own params depends on the dialog's parent container, and that is a separate concern. Other builders probably use the same literals and deserve the same treatment, so they need a look. A test only needs to confirm that the dialog still inflates and the inner layout still fills the width and wraps its height.